In the photo upload screen, the photo update request and the user info fetch look up their response model classes by names that no longer resolve, so the responses cannot be mapped to a model. They should load the current model classes: the generic API result for the upload and the user profile for the user info.

PhotoUploadScreen builds two requests through AppGlobals.createJiaoyouRequest and passes each one a class loaded by name. "UpdateJiaoyouPhoto" loads com.oblalor.business.model.a. "GetJiaoyouUserinfo" loads com.oblalor.business.model.k. The model classes now go by descriptive names, so these lookups probably fail, or they no longer point at the intended type. ProfileEditScreen already moves its "UpdateJiaoyouUser" request to com.oblalor.business.model.ApiResult. I use the same name for the photo upload result and com.oblalor.business.model.UserProfile for the user info.

Because the names are plain strings, the compiler won't flag a missed reference. I should search the project for any other loadClass calls that still use the short names, and I should confirm that ApiResult and UserProfile both exist in that package. Class literals would catch mistakes at compile time, but they would change how these screens load models, so I'm keeping the string lookup. A test should upload a photo and refresh the user info. It should check that both responses parse into the expected model types instead of failing at class lookup.